The order review view model no longer fits the reworked guest-happiness feedback models. The review state now calls its list of questions by a different name. Answer parameters keep text in a string-typed value and ratings in an integer-typed value, instead of one generic value, and the answer-list helper takes matching argument names. The view model also needs to become visible outside its module, while staying constructed only by the module's own DI. Review behaviour must not change: seeding, comment editing, option toggling and sending the rating.

Today OrderReviewVm is an internal class with an injected constructor. When it seeds OrderReviewState it passes feedbackData.orderParameters as orderParameters. Comment edits copy the matching answer with value = comment, or append a new one through toFeedbackAnswerParameterList(text = comment). Option clicks copy value = clickedOption.selected.toString(). sendFeedback builds the rating answers with rating = rating and hands them to sendOrderFeedback with state.orderId. All of these names now clash with the reworked models: the state field is feedbackParameters, the answer's value field is valueString, and the extension's parameters are valueString and valueInteger.

I only adjust the names and keep every value and condition as it is. The comment still goes in as a string. A selected flag is still stored as its string form. The rating moves to the integer argument, which fits its Int type better than a text slot. For visibility I make the class public but the constructor internal, as LorleBexPopupVm does. Other modules can then refer to the type, while only code inside the module, meaning Hilt, can construct it. This also means the internal dependency types in the constructor, probably OrderFeedbackSender and OrderFeedbackUpdater among them, are never exposed through a public signature. Making the whole constructor public would force those types public too.

The filtering rules stay the same. A blank comment drops the existing comment answer, and an unselected option drops its answer. A test should check four things. Seeding copies the parameters and derives showAdditionalForms and rating from the existing answers. Editing a comment replaces valueString, and clearing it removes the answer. Toggling an option writes "true" or removes the entry. Sending a rating passes it through valueInteger for the right order id. Other callers of the renamed model fields still need a look.